The monitor screens hard-code protocol values in many places. Broadcast action strings such as "com.ixvetia.wisefarm.MQTT" and "com.ixvetia.wisefarm.SENSOR_CONTROL" appear inline, "0" is used to mean a sensor is online, "0" and "1" stand for switch closed and open, and the bare integer 1 picks the divider orientation. The same literal means different things in different places, and any change to an action name or state code has to be hunted down in every file. These values should be defined once and referred to by name everywhere, with behaviour unchanged.

In this fragment, initReceive registers mReceiver for the literal action "com.ixvetia.wisefarm.MQTT" with Constants.PERMISSION_BROADCAST. The receiver marks a matching SenserListBean online when message.getLine() equals "0". The list divider is built with a bare 1 for the orientation. Sibling screens repeat the same literals, and some also use "0" and "1" as switch values and "com.ixvetia.wisefarm.SENSOR_CONTROL" for control broadcasts. A reader cannot tell that the "0" for online and the "0" for closed are unrelated codes. If an action name drifts between sender and receiver, the receiver silently stops getting updates.

I'm moving these into Constants with names that say what they mean: ACTION_SENSOR_STATE, ACTION_SENSOR_CONTROL, SENSOR_ONLINE, SENSOR_OPEN and SENSOR_CLOSE. For the divider I'll use DividerItemDecoration.VERTICAL. Each constant has to hold exactly the current value, or the screens break: the action must still match what the sender broadcasts, SENSOR_ONLINE must be "0", CLOSE "0", OPEN "1", and VERTICAL must equal 1. The divider class's VERTICAL probably is 1, but I need to check it, since a mismatch would change layout. The code that sends these broadcasts probably still uses the raw strings and should switch to the same constants. I'll also do a grep for leftover literals.

A test should pin down the constant values. A receiver test should send a state broadcast with line "0" and check that the item becomes online, and that any other value sets it offline.